On the theme preview screen, touching the text view can crash when the interstitial ad is missing. When an ad is ready, the deferred handler also reads a touch event that has already been recycled, so it colors the text wrongly. Touch feedback should work reliably, with or without an ad.

Right now the onTouch handler on the theme screen checks interstitialAd1.isLoaded() on every touch event, and it does so without a null check. If the ad object was never created, that throws. When the ad is loaded, the handler registers an AdListener whose onAdClosed switches on event.getAction(). That read happens long after onTouch returns, and by then the framework has recycled the MotionEvent, so the action it reads is no longer reliable. The check also runs on ACTION_DOWN, so a press alone can trigger the ad path.

I'll copy the action into a final local before building the listener and switch on that value. I'll also only take the ad path when the action is ACTION_UP and interstitialAd1 is non-null and loaded. Every other case falls through to immediate handling. I'm adding the same null guard to the ad checks in the main and cut-video activities.

A test should cover three cases: touching with a null ad doesn't crash, ACTION_DOWN is handled immediately, and ACTION_UP is acted on only after the ad closes.